In MapFragment, the boolean that decides whether the map runs in route mode or browse mode has a name that does not say what it means: routeCalculationMayNeedToTakeFirstLaunchIntoAccount. Readers have to work out the condition to learn its role. It should get a name that plainly says "route mode", with behaviour left exactly as it is.

The flag is true when an end POI and a blue-dot start are both given, or whenever a start POI is given, since && binds tighter than ||. It drives two decisions. First, it picks the starting floor: in route mode the floor comes from the start POI or the blue dot, otherwise from the action-bar floor list. Second, it decides whether POI click listeners are wired up. The current name talks about "first launch", which the condition does not check, so the name misleads. I'm renaming it to routeMode, matching the comment above it that already says "route mode". I'll keep the expression and its precedence exactly as they are; adding parentheses is optional, and the comment already explains the precedence.

This is a pure rename of a local variable, so every use inside the method has to change and nothing outside is affected. In MapContainerFragment I'm making the same kind of clarity fix, renaming incrementImage to usePlainIntent. There is no behaviour to test. It is enough that it compiles and that existing route and browse flows behave the same.